Several RecyclerView adapters create and bind their view holders through single-use local variables: a holder that is assigned and then returned, and an item that is fetched and then passed straight on. This adds noise to simple methods. Tidy these methods so each reads as one direct step, with no change in behaviour.

In ProductTechnicalAdapter, onCreateViewHolder inflates either row_product_technical_for_catalog or row_product_technical, depending on forCatalog. It wraps the view in a MyViewHolder, stores that in a local myViewHolder and then returns it. onBindViewHolder pulls a ProductInfo from infos into a local and hands it to holder.bind. Neither local is read again, so I can return the new holder directly and pass infos.get(position) straight into bind. Evaluation order and the objects involved stay exactly the same. I considered leaving the locals in for debugging convenience, but they add nothing the expression doesn't already show. The layout-choice comment stays as is.

The same pattern appears in the grid, catalog, conditions, contact and subcategory adapters, so I'll apply the same inlining there to keep them consistent. This is behaviour-preserving, so no new test is needed. Existing list rendering should simply keep working, including the forCatalog layout switch.